Several methods in KeyPair copy a value into a throwaway local variable and then use only that copy. The key-loading path aliases `location` as `dir`, and the wallet check copies a substring through two names. This adds noise without adding meaning. Remove these redundant locals so the code reads directly, with behaviour unchanged.

Today the key-loading block assigns `location` to a local `dir`. It then builds both the `File` and the `FileInputStream` paths for public.key and private.key from `dir`. Later in the class, the wallet validation takes `wallet.substring(4)` into `input1` and copies that straight into `input`. Neither alias is reassigned or used for anything else. They only make the reader check that the names mean the same thing. The same cleanup is going through the client, server and SQLite classes, where temp variables get inlined and a loop becomes a for-each. KeyPair should match that style.

I will use `location` directly in the four path expressions and assign the substring straight to `input`. I am leaving the read-and-close pattern and the `(int) keyfile.length()` sizing as they are. Changing them is a separate concern from this cleanup. This is purely a refactor, so a test should pin down that keys load from the same directory and that wallet validation gives the same result as before.